Downloading a video from the video play screen misbehaves. When storage permission has to be requested first, granting it never starts the download and leaves the loading dialog showing. Denying it also leaves the dialog up. Separately, leaving the screen while a download is running lets the network request and its timeout timer keep going after the activity is gone. Granting permission should start the download, dialogs should close, and closing the screen should stop pending download work.

In the download flow, the storage permission callback calls loadingDialog.show() in both onGranted and onDenied. So after the user grants permission, nothing happens except a dialog that stays up, and a denial shows a toast with the dialog still on screen. The fix is to dismiss the dialog in both branches and, on grant, call onDownload(position, video) again. The permission should now be held, so the retry goes on to the real download instead of looping. It is worth checking that the permission check runs at the top of onDownload, so the retry path is the same one the first tap takes.

The second problem is lifecycle. onDownload enqueues a Call and starts downloadTimer, but onDestroy only releases the video players. Their callbacks can still fire, show toasts or touch views on a destroyed activity. I'll keep the enqueued call in a downloadCall field and, in onDestroy, cancel both the timer and the call, with null checks because neither exists if no download was started. Cancelling the call probably sends it into the failure callback, and that path should still be looked at, since it may show "下载失败" or touch views after the activity is gone. A test should confirm that granting permission starts exactly one download, denying closes the dialog, and destroying mid-download fires no further timer ticks.